The simple file-name generators for file transfer carry needless clutter: a pointless cast before a null check, a throwaway local that is initialised and then overwritten, a fully qualified Date type, and a variable declared as null only to be assigned on the next line. I want this tidied so the code reads cleanly and stops drawing static-analysis warnings, with no change to the names or directories it produces.

In existingFileHandler the result of getParameter("sobreescribir") is cast to String only to compare it with null. The cast adds nothing to the check, and it would throw a ClassCastException if a non-String value were ever stored under that key. Dropping it keeps the null test and removes that odd failure path. In getDirTarget the local ret starts as "" and is then overwritten by path + File.separator + user, so I return that expression directly. The name generator uses java.util.Date fully qualified. I switch it to the simple name Date, but I still need to confirm that java.util.Date is imported in that file and that no java.sql.Date import clashes with it.

The sibling ATAESimpleFileNameGenerator has the same pattern in its getDirTarget: Vector aux is declared as null and then assigned. I fold the declaration and the assignment into one line. The null check that follows stays as it is. A test should pin down that getDirTarget still returns path, separator and user joined in that order. It should also check that the handler still fires when "sobreescribir" is absent, and that the output name still reads extension, estado, ".", nombre, ".", then the ddMMyyyy date.